The confirm-civil-ID-by-phone screen does not work. When a QID is already held by another phone, the user lands on this screen, but it never picks up what the previous step handed over. The masked phone is not shown, and the QID, its expiry and the route to continue on are never known. Failures are swallowed, so a wrong set of digits gives no feedback. The screen should open with the holder's phone masked. Entering the four hidden digits and confirming should either show the server's refusal or make the QID the user's, so that their profile shows it.

Right now the view model's init calls launchWithDefaults with the payload key, forwards whatever comes back through emitIntent, and on failure emits ShowError(). Nothing in it ever writes policyId, maskedCivilId or civilIdRequest, and nothing puts the QID or the masked phone into the UI state. ConfirmCivilIdByPhoneAction reads those fields, plus civilIdValue and phoneMaskedNumbers. So even when the user types the right digits, the request goes out with an empty civil ID and a phone that still contains no real prefix. The collaborators are also typed as CivilIdRouter, UserSyncManager and ActionHandler. I want a factory that builds this view model from the app component, and it needs types it can actually construct. NavigationRouter, UserRepository and BonusActionUseCase are what the rest of the flow already offers.

I'll read the previous step's payload with restoreFromSavedState under the same key and typed as QualeTorByPhonePayload. From it I fill civilIdValue and phoneMaskedNumbers in the state. I also fill the three plain fields the action passes on unchanged: the expiry date goes into policyId, the end route into maskedCivilId and the start route into civilIdRequest. Those names are unclear for what they now hold. I keep them anyway, because the action and the router call depend on them, and I state what each one carries in the doc comment. civilIdRequest becomes a PolicyDestination, since that is what the router's navigate takes. I pass removeFromBackStack = false, so that the screen can probably restore again if it is recreated. If the payload is missing, I set an error state rather than leave a blank screen that looks usable.

Errors have to reach the user. The empty onError in the confirm path is the reason a wrong code currently shows nothing. With launchWithError, onError sets ErrorState carrying the exception's message, so the server's refusal text is what appears. When the typed digits are not exactly four, I set ErrorState(null), and the screen falls back to its own generic error string. The length check stays at == 4, and typing still clears the error through BonusesEvent. ShowError, emitIntent and onFinish all go.

currentState is typed by the base class, so every place that copies or reads fields had to lean on it directly. I add a small state getter that casts currentState to CivilIdUiState, and then I use it throughout the view model. The action needs the same getter, so I switch it to viewModel.state. The action also moves to the new collaborator calls: confirmCivilIdByPhoneNumber, syncUser, clear, refreshPolicies, execute(BonusActionType.PROFILE), and navigate on the router with civilIdRequest and maskedCivilId. The BaseViewModel call becomes positional. The back path is unchanged: it tracks eventClickBack only when the model defines one, then emits the CIVILID_CONFIRMATION_BY_PHONE destination through stepRouter. CivilIdStep now comes from app.civilid.

Some other pieces have to exist alongside this. The screen's events and the events model need definitions, along with copy and accessor helpers that map the view model's names onto the state's fields. ErrorState needs a home, a composable has to render the masked phone, the digit field, the error, Confirm and Need help, and the component needs a factory that wires the real API client, user repository, policy loader and bonus use case. The success alert's message may be null, and the action has to tolerate that.

A test should drive the real flow against a backend. It adds a QID under one signed-in phone, then signs in with another and opens the confirm-by-phone route. The holder's phone has to be shown masked. Wrong hidden digits have to surface the server's refusal text. The right digits have to make the QID the second user's and show it on the profile, which also proves the payload fields reached the request.